The template-expansion code in WMAssert looks up the position of the "@date(" or "@possibleValues(" marker in the expected string twice: once to decide which template comes first, and again inside the chosen branch. The duplicate lookup is redundant and should go, with no change in behaviour.

While processing the expected string, the loop computes dateIndex and possibleValuesIndex with indexOf. It picks the date branch when dateIndex is not -1 and either possibleValuesIndex is -1 or dateIndex is smaller. Each branch then calls indexOf again for the same marker to get startIndex. Nothing changes expectedString between the two lookups, so the second call returns the same value. I'll set startIndex from dateIndex or possibleValuesIndex instead. The endIndex lookup, the offsets 6 and 16, and the way the marker is cut out of the string all stay as they are.

The else branch deserves care, because it uses possibleValuesIndex without checking it against -1. The old code behaved the same way, since it searched for the same marker. So whatever the loop guard already ensures still holds, and that guard probably needs a quick look. A test should check that strings with only dates, only possible values, and both in either order give the same templates and stripped strings as before.